The activity that lists more games casts the results of findViewById to ListView and Button, and the cast is no longer needed. It is lint noise, and it is part of a wider cleanup of dead locals and needless casts across the app's activities. Tidy it up without changing behaviour.

In MoreIdealGameActivity, the list view (R.id.listViewGame) and the back button (R.id.btnBack) are looked up with explicit casts, (ListView) and (Button). These casts are probably redundant now, because findViewById on newer SDKs is generic and infers its return type from the assignment target. Similar casts appear in other activities in the same sweep, and there I am also dropping unused locals and temporaries. So the fix here is only to delete the two casts. The variables keep their declared types, so the adapter and click listener wiring stay exactly as they are.

The main risk is the compile SDK. If the project compiles against an API level below the generic findViewById, the build breaks, so I need to check the compileSdkVersion. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No unit test is worth adding. A successful build and a quick check that the list still opens entries and the back button still works is enough.